Asserting that a response carries a header with a given value passes silently when the header is missing. It should fail in that case, the same way it already fails when the header is present with the wrong value. Otherwise tests cannot catch a response that lacks an expected header.

Today the test treats `verify.assertContainsHeaderWithValue(response, "ETag", "anything")` as a passing call, even though the same response makes `assertContainsHeader` return false for "ETag". So a missing header is accepted, while a present header with the wrong value ("Location" with "/items/8") throws AssertionError. That mismatch is the bug. The fix I want is that a missing header throws AssertionError too, rather than being logged or returning quietly, because callers use this method as an assertion and nothing else.

The test should pin down three things: a correct value passes, a wrong value throws, and an absent header throws. `assertContainsHeader` stays a boolean check that returns false without throwing. The verification manager's unordered collection comparison is also getting a failure recorded through ErrorUtil on mismatch. I should probably check that other verify helpers record or raise failures the same way.